The activity that hides the system bars on KitKat and later keeps hiding them even while it is paused. Its hide-navigation loop goes on running in the background, so the bars are forced away when the user or another screen expects them to stay visible. The loop should stop while the activity is paused and take effect again once it resumes.

Today StartHideNavigationLoop creates a fresh Handler every time it is called and posts a delayed runnable on it. That runnable probably reschedules itself. Each Handler is a local variable, so nothing keeps a reference to it, and no lifecycle callback can cancel what it has posted. Pausing the activity therefore does not stop the loop. Onstart-style guards or a boolean flag checked inside the runnable would work too. But the simplest fix is to keep one Handler as a field and, in an onPause override, call removeCallbacksAndMessages(null) after super.onPause(). That drops every pending post at once, including any queued more than once. I am relying on the comment that onResume starts the loop again, and that still needs checking in the activity's onResume.

In the test I keep the ActivityController from setup() so I can drive the lifecycle. After pause() I clear the decor view's system UI visibility to 0 and idle the main looper for a few seconds. The visibility should stay 0, because no hide runnable fires. After resume() and a short idle, SYSTEM_UI_FLAG_HIDE_NAVIGATION should be set again. That pins down both halves: the loop stops while paused and restarts on resume.